The challenge screen and the club game detail screen are wired to placeholder models. Opening a challenge shows nothing: no name, no dates, no goal, no progress, no participants, and there is no way to join or drop it. The game detail screen is just as empty. Members should see the chosen challenge's details and standings. They should be able to join a challenge that is still open or drop one they are active in, and the buttons should not work while a join or drop is running. The detail screen should show the game type and detail that the app already knows.

In the DI provider file, provideChallengeModelInit is currently bound to noScreenModel(Challenge.State()). Challenge.State is an empty class and Challenge.Event has no cases, so the screen never gets any data and can never send anything. provideClubGameDetailModelInit is also bound to noScreenModel(Unit), and its state type is Unit. Both screens are stubs. The data they need probably already sits in appModelOutput.clubGames: challengeDetails, availableChallenges, activeChallenges, the join and drop in-progress streams, and clubGameType.

For the challenge, I am turning Challenge.State into a data class with nullable details, canJoin, canDrop and isBusy. Event becomes Join and Drop. A new challengeModel in the challenge package combines the five club game streams. canJoin is true when the loaded challenge's id appears in availableChallenges. canDrop is true when it appears in activeChallenges. isBusy is true when either a join or a drop is in flight. Join does not call the API directly. It routes to Screen.CHALLENGE_JOIN, which already has challengeJoinModel, so the member picks a tracking service there. Drop takes the latest challengeDetails, filters out a missing value, and emits AppEvent.User.Games.DropChallenge with that challenge's id. The provider then only needs to point at ::challengeModel and import it.

For the game detail, the screen sends no events, so I am keeping Observable<Unit> as its input. The state becomes Optional<Pair<ClubGameType, ClubGameDetailType>>, taken straight from clubGames.clubGameType, with an empty event stream. This means the provider's declared return type has to change from Observable<Unit>. It is probably used elsewhere with star projection, which is why the new activity casts the provided model back to the concrete PGModel type. I considered giving the detail screen its own State/Event interface like the others. That would add a wrapper around a single value and no events, so a bare Optional is enough for now. The imports for ClubGameType, ClubGameDetailType and Optional in this file still need a check; if they are missing, the provider line will not compile.

There are a few edge cases. Before the details load, details.value is null, so the id is null. Available or active entries have real ids, so neither any() check matches and both buttons stay hidden. Pressing Drop while the details are still empty emits nothing, because of filterNotNull. combineLatest emits nothing until all five sources have emitted. If one of the in-progress streams does not start with a value, the screen stays blank, and that is worth verifying. If a challenge were somehow in both lists, both buttons would show. That would be a data problem, not something this model should resolve.

Beyond these lines, the activity for the challenge screen and the new detail activity and screen are needed, along with string resources for the titles, the drop label and the progress text. The navigation that opens these screens must also reach the new activities.

Tests should check several things. With details whose id is in availableChallenges, canJoin is true and canDrop is false, and the reverse holds for activeChallenges. isBusy follows either in-progress flag. Join yields ChooseScreen(CHALLENGE_JOIN). Drop yields DropChallenge with the loaded id, and nothing when no details are loaded. For the detail model, the test should check that the state mirrors clubGameType and that the event stream completes empty.